The WebService class uses the vague local name `obj` for parsed JSON responses in several places, and in one spot it creates a throwaway variable just to pass it along. This makes the response-handling code harder to read. The intent of each parsed value should be clear from its name.

Right now one callback parses `results` into a JSONArray called `obj` and then passes it straight to `activity.setLists(2, obj)`. It is never used again, so I'll inline the constructor into the call. In two other methods, the accumulated `responseStrBuilder` text is parsed into a JSONObject also named `obj`, and only `getString("returnCode")` is read from it before the value is converted with `Integer.valueOf`. Calling that variable `response` says what it holds. I'm keeping the name rather than inlining it there, so the `returnCode` extraction stays readable.

This is a rename and inline only. The parsing, the JSONException handling and the return-code logic all stay as they are. I still need to confirm that nothing later in those two methods refers to `obj`, and that no other variable named `response` is already in scope there, which would cause a clash. No new test is needed. The existing behaviour of parsing the return code and setting list 2 should simply stay the same.